The hyperlink-opening action is hard to read and maintain. Local variables carry cryptic or misleading names: the current selection is called `range`, the font formatter is `el`, the parsed target formula is `toFr`, and `lastSeperator` is misspelled. The warning dialogs pass a bare `2` as the message type, so a reader cannot tell what kind of dialog appears. The goal is to clean this up so the code says what it means, while opening hyperlinks, marking them as visited and showing warnings all behave exactly as they do now.

The action fetches the sheet view's current selection and stores it in a variable named `range`. It reads the active row and column from it, looks up the hyperlink at that cell and recolours it to a purple "visited" palette index through a `FontFormatter` named `el`. It then either jumps to an internal reference or opens an external target. For internal links it resolves the reference into a `ParsedFormula` held in `toFr`, first from a name definition and otherwise by parsing the "Sheet!address" form against the matching sheet. For external links it computes the document's parent folder using `lastSeperator`. Failures show a message through `ViewUtil.showMessage(text, 2)`.

None of this is broken, but the names get in the way. `range` is misleading because the object is a `CellSelection`. Right next to it, `hi.getRange()` is wrapped in a new `CellSelection` for the formatter, so two different "ranges" sit side by side. `el` and `toFr` say nothing at all, and `lastSeperator` is a typo. The literal `2` is the worst case: it only makes sense if you know that `JOptionPane.WARNING_MESSAGE` equals 2.

I'll rename the variables to `selection`, `formatter`, `formula` and `lastSeparator`. I'll replace all three bare `2` arguments with `JOptionPane.WARNING_MESSAGE`, which means importing `javax.swing.JOptionPane`. The constant's value is 2, so the argument passed at runtime does not change. I considered a local named constant or a helper like `showWarning`. The standard Swing constant is already the vocabulary `showMessage` presumably expects, though that signature still needs a look to confirm it takes a `JOptionPane` message type. Adding a wrapper would only be one more indirection for three call sites.

I have to be careful that the renames are complete and cause no shadowing. `formula` is declared once in the internal-link method and assigned in two branches: the name-definition branch and the inner loop where a local `sheet` is declared. It must not collide with anything there. `selection` replaces `range` in both accessor calls. `formatter` covers the `setFontAttributes` call and `apply`. `lastSeparator` appears in the check and in the `substring`. Since every change apart from the import is local to method bodies, no other file should need editing. The long boolean argument list to `setFontAttributes` stays as it is, because changing it is outside this cleanup.

The edge cases stay as they are. These include a null `data` with a reference lacking "!", no matching sheet, a document path without a separator, and a missing local file. Each keeps the same control flow, and each shows the same warning where one was shown before. The `IOException` handling is untouched.

For tests, a behavioural check should pin down that the wrong-reference and open-failed paths still show the warning dialog type rather than error or info. It should also check that clicking a hyperlink still applies the visited colour to the hyperlink's range. Beyond that, compiling and running the existing hyperlink tests, if there are any, should be enough, since the change is purely cosmetic.